The partner dashboard has several gaps. Background polling refreshes the job list but never alerts the partner when a new job arrives. On devices whose locale uses non-Latin digits, such as Arabic, no job ever counts as due today. When no map app is installed, tapping navigate crashes the app. A partner who is already online on the server, on opening the dashboard, sees the switch on but sends no location updates. The dashboard should alert on new jobs during polling, match today's jobs in every locale, fail gracefully without a map app, and send location pings whenever the partner is shown as online.

The polling runnable calls loadDashboardJobsAndMaybeNotify with showNotification = false, so the five-second refresh updates the list but never raises an alert. The notify path already keeps last_notified_job_id, so I expect that passing true is enough and repeats are not a risk, though I should confirm how that path compares job ids. For the date, today is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compared as a plain string with scheduled_date. Under a locale like ar-EG with Arabic numerals, the formatter writes Arabic-Indic digits, so the string never equals the server's Latin date. I will pin the formatter to Locale.US instead of normalising digits afterwards. The output then always matches the server's ISO form while still using the device's time zone. I will also update the comment.

In openNavigation, the geo: fallback sits inside the catch block with nothing around it. If no app handles geo:, startActivity throws there and the app crashes. I will wrap that call in its own try and show a "Unable to open maps" toast. I am not adding a resolveActivity check, because that needs package-visibility declarations on newer Android.

When the status check finds an approved partner, it calls setSwitchChecked(online) from the server's online_status. That call probably does not trigger the toggle listener that starts pings, so a partner who is online on the server sends no location. Right after setting the switch, I will call startLocationPings("online") when online and stopLocationPings() otherwise. I need to check that startLocationPings can be called twice safely, because this check may run on each resume.

The tests should cover three things. A new assigned job dated today, added while the locale is ar-EG-u-nu-arab, should be counted and notified after one polling interval. Opening the dashboard with online_status = 1 should send a location. The geo fallback with no handler should show the toast.